The event queue no longer matches the reworked request classes. Each request type's `create()` now returns a builder rather than the request itself. Several builder setters have new names, and the storage provider now opens its store through a different call. As a result, the queue's send methods and its flush and count paths fail to build.

The queue should keep sending the same custom, status, record, reset, poll, paged, list and batch events, with the same flushing behaviour. Callers should reach the custom-event entry point as `track`. This matters because nothing gets uploaded until the queue compiles against the current API.

Today each send method in EventQueue holds the result of `X.create()` in a variable typed as the request class, such as `SessionRequest`, `KeyedRequest`, `PagedRequest` or `BatchRequest`. It chains setters on that variable and passes it to `enqueue` or `dispatch` with a flushing mode. The new request classes return a builder from `create()`. `SessionRequest.create()` gives an `ExperimentQueryBuilder`, and `KeyedRequest.create()` gives a `TimedBuilder`. The request constructors now take those builders. So the old declared types are simply wrong, and the fix is to type each variable as the builder its `create()` returns.

I considered calling a build step inside each method and keeping the request types. I prefer to hand the builder straight to `enqueue`, which keeps every method a single chain. `enqueue` probably needs to accept builders for this to work, and I still need to check its signature and whatever builds the request from it. Where the builder is nested, as in `PagedRequest.Builder` and `BatchRequest.Builder`, I use the nested name.

The setters move as well. The list-carrying builders use `setItems` where the old code called `setRecords`. The custom-event builder's data setter in ConfigurableBuilder is now `setData`, and its fields lose `private` so that `SessionRequest` can read `policy`, `name2` and `params2`.

The single-record and record-list paths need care. In the current API, the builder with `setId` and `setRecord` comes from `RecordsRequest.create()`. The one with `setIds`, `setItems` and `setData` comes from `IdRequest.create()`. So `sendRecord` and `sendRecords` switch which class they call, and I must not just swap type names in place. Renaming `sendEvent` to `track` means its callers need updating. ServiceBridge keeps its own `sendEvent`, which is a separate method and unrelated.

On the storage side, `StorageProvider` opens an `EventCursor` through `openStore()` instead of `openCursor()`, and ConfigParser2 already uses that call. Both places in the queue change to it: the flush that reads everything and commits, and the count that adds `lock.size()`. Their logic otherwise stays as it is.

A test should pin down several things. Tracking a custom event with a policy and data should produce JSON with "source" set to the policy name, plus "name2" and "data". A status event should carry "name3" and "data". A record list should carry its ids, items and the filtered data. The flushing modes must be unchanged: reset and batch are DEFERRED, while poll, paged and list sends are IMMEDIATE. Finally, the count should still equal the stored event count plus the pending in-memory entries.